When an InstituteResponseObj is saved to Realm, its children list of Category objects goes through the wrong proxy's insert, so the stored row keys for that link list can be wrong. Children should be saved as Category rows and linked correctly.

In the insert path for InstituteResponseObj, the code walks the children list and looks up each Category in the cache. On a cache miss, it inserts the item through ChildStudentRealmProxy.insert and adds the returned key to the children link view with LinkView.nativeAdd. The comment already hedges that it does not matter which table that insert writes to. It does matter. The link list holds row keys for the Category target table, so a key taken from another class's table points at the wrong row, or at none. I need to route the insert through the proxy that handles Category, which I take to be ChildResponseObjRealmProxy. I still need to confirm that this proxy's insert takes a Category and writes to the Category table.

I'm leaving the cache lookup and the nativeAdd call alone. Cache hits already return Category keys, so only the miss path changes. Other insert variants in this file, such as insertOrUpdate or any list-based insert, probably follow the same pattern and should be checked for the same proxy mix-up. I'll also rewrite the comment so it no longer claims the target table is irrelevant. A test should insert an InstituteResponseObj with several unmanaged Category children, query it back, and check that each child's fields round-trip. It should also include a Category that appears twice in the list, to exercise the cache.